The static field on GameMidlet that holds the local player's own character is named `assets`. The name reads as if it held loaded resources, not the player, and there is also an `Assets` class with static helpers such as `getCrop` and `findByType`. So lines like `GameMidlet.assets.id == owner.id` or `Assets.findByType(..., GameMidlet.assets.inventory)` are easy to misread. The field should have a name that says it is the local player, used consistently in the park, farm, camera, shop and other screens. Behaviour must not change.

Today every screen reaches the player it controls through `GameMidlet.assets`. In the park screen it is the identity check in `onStatus`, `onMove`, `removeItem` and `onItemUpdate`. It is the object whose state and mood are set by `doAction` and `moveToPark`. It is the actor put into `GameMap.actors` when the park is joined, and it is the one whose money and coins change in the gift and trade handlers. The farm screen compares it against `farmId`, the camera follows its `posX`/`posY`, and the item shop charges it and changes its inventory. Nothing is broken. The problem is readability: `assets` sits right beside the unrelated static class `Assets`, and nothing in the name says "this is me, not another player".

I'll rename the static field to `localPlayer` and update every use. The obvious alternative is to keep `assets` and add comments, or add a getter with a better name and leave the field as it is. Comments don't help at the many call sites where the confusion actually happens. A second name for the same field would leave two spellings in use, and future code would pick whichever it saw first. A plain rename keeps the access pattern identical: a static field read with member access. So no call site changes shape, and behaviour can't drift.

The rename has to cover every file that touches the field, not only this screen: the farm screen's `changeState` and harvest checks, `Camera.updateCamera` and `followPlayer`, `ItemShop`'s purchase, movement and balance display, and probably the network handlers and wherever the field is declared and first assigned. I still need to search the whole project for `GameMidlet.assets`. I also need to check for unqualified `assets` inside `GameMidlet` itself, and for any local or parameter named `localPlayer` that would shadow the new field in a method that also reads it. I have to be careful not to touch `Assets.` (capital A) calls such as `Assets.getCrop`, `Assets.isPlaceable` and `Assets.shopItems`. Those belong to the class and must stay.

Some spots deserve a second look during the edit because the meaning hangs on them. `applyInteraction` sets the local player's `targetX`/`targetY`, queues a `Point` into its `path`, and resends its position when it is the target. The fight branch stamps `FarmInfo.lastFightTime` only when the local player is involved. `onShow` deliberately skips adding the local player's list entry to actors, while the actors list is filled with the local player where the map's old actors are released. All of these must keep comparing against the same object. The rename alone guarantees that, as long as no occurrence is missed.

Comments in the file talk about "the local player" already, so they stay accurate and need no rewording. The comments about status ids below 100 and the plus-100 mood offset in `doAction`/`moveToPark` are unrelated and stay as they are.

For testing, the main guarantee is that the project compiles with no remaining reference to the old field name. On top of that, a quick behavioural check: joining the park still shows other players but not a duplicate of yourself. A move or status broadcast carrying your own id is still ignored. Buying in the shop still deducts from your balance and updates your inventory. The camera still follows you. Any existing tests that set the field directly need the new name.